The exporter components compare object types against bare numbers such as 262183, 8192, 22 and 72. A reader cannot tell which report element each check means. These checks should name the element they test, so the code is easier to read and harder to get wrong.

In Form, the child-building code sends a field to MultiValueContainer when getObjectType() equals 262183 and to Field for every other type. Only the comment above it says what that number stands for. The same pattern appears in Page, Field, ExportHelper, ChartLink and HeatMapGroupRectHint. I would rather use the named constants that jet.datastream.DSTemplatible already exposes, here MULTI_VALUE_BOX, than add a local constant in each class. Local copies could drift from the library's values, while referencing DSTemplatible keeps one source of truth. The import for DSTemplatible has to be added wherever it is missing.

The risk is choosing a constant whose value differs from the literal it replaces. That would silently change the routing between MultiValueContainer and Field. I will check that MULTI_VALUE_BOX equals 262183 and check each of the other mappings the same way. The comment that still names 262183 can stay as a hint. A test should confirm that a multi-value box field still produces a MultiValueContainer and that other types still produce a Field.